The push-message adapter keeps its TimeFormatter in a field called `expiryChecker`. The field is used both to format message timestamps for display and to parse expiry strings, so the name misstates its job and makes the adapter harder to follow. Rename it to describe what it is. Rendering, expiry handling and all other behaviour must stay exactly the same.

In NotifyMessageAdapter, the constructor fills the field from `TimeFormatter.getInstance(activity.getApplicationContext())`. Binding then calls `formatTime(info.getTime())` on it to set the time text. Separately, `isExpired` calls `parseDateTime(expireTime)` on it and reports expired when the result is non-zero and the current time is later. Only one of these uses has anything to do with expiry, so `expiryChecker` misleads anyone reading the bind code. The field's type already says what it is. I'm naming it `timeFormatter` to match the type and both roles, not something narrower like `dateParser`. That choice keeps the name accurate if further formatting calls are added later.

The field is private, so the rename stays inside this class. The three uses are the constructor assignment, the `formatTime` call in binding and the `parseDateTime` call in `isExpired`. Each has to switch to the new name, or the class won't compile. Nothing about the logic changes, including the `expireMills != 0` guard in `isExpired`. I'm also doing a similar naming cleanup in PushActionReceiver, where `tag1`/`tag2`/`tag3` become names for the channel, push and version tags. A test doesn't need to pin down anything new. Existing behaviour worth protecting is that `isExpired` returns false when parsing yields 0 and true only for a past expiry time, and that the time text still shows the formatted timestamp.